The heart boards (favorites list) repository still targets the old untyped data-request contract. It overrides `downloadDataWith2`, returns a star-projected `Single`, and hands back a `SingleTransformer<*>`. Its sibling GraphQL repositories (photo detail, discover more styles, product detail) are moving to the typed base-class contract. This one needs to follow so the project compiles against the updated `AbstractDataRequest`, and so its favorites query yields a typed Retrofit response of the wrapped GraphQL result. Behaviour must stay the same: same persisted-query hash, same transaction id, same error reporting with an empty map.

Today `HeartBoardsItemsRepository` extends `AbstractDataRequest<RequestKey>`. Its `downloadDataWith2` casts the key to `HeartBoardsItemsParams` and builds a `PersistedQueryRequest` around `FavoritesListQuery(params.skuList)`. It calls `graphQLRequests.persistedQuery` with the literal hash, then chains `.wrappedGraphQLCall(trackingInfo.transactionId)` onto the result. Everything is typed as `v<*>` and `a0<*>`, so nothing checks what the response actually is. The base class now probably takes a second type parameter for the response body and expects `downloadDataWith` plus a transformer with matching in/out types. That leaves this file unable to compile against it.

I'm making the same edit as the other STL repositories so they stay uniform. The base type argument becomes `WFResponse<GraphQLResponse>`, and the download method is renamed to `downloadDataWith` returning `v<Response<WFResponse<GraphQLResponse>>>`. The two-step `persistedQuery(...).wrappedGraphQLCall(...)` chain becomes a single `wrappedGraphQL(request, hash, transactionId)` call, with the hash before the transaction id as in the siblings. I could keep the chained form and just cast, but that would hide the type behind an unchecked cast and diverge from the other repositories. The typed single call is cleaner. `responseTransformer` gets the explicit `a0<in …, out …>` signature, and `AbstractGraphQLErrorTransformer` takes the explicit `<GraphQLResponse>` type argument so inference lands on the right body type. This requires the imports for `WFResponse`, `GraphQLResponse` and `retrofit2.Response`.

A few things must hold. The hash literal must still equal `FavoritesListQuery.getHash()`, as the comment warns. The cast still throws `ClassCastException` for the wrong key type in both methods. The error transformer keeps the empty map. A test should verify that `wrappedGraphQL` receives the same hash and the transaction id, and that the transformer passes through a typed response unchanged.